On an earn protocol's pool list, tapping a pool's safety score does nothing. The pool's safety checks never appear, so users cannot see why a pool scores as it does before they deposit. Tapping the score should open a panel over the list with one row per check, and the panel's close mark should hide it again. The Earn-from-plus-menu journey test should cover this.

The protocol detail screen already loads the pools, handles the "with balance only" toggle and keeps withdraw disabled while nothing is staked. Its binding, though, exposes no safety-score panel, and the fragment never observes the view model's safety-score data. A score tap probably reaches PoolButtonClickListener and updates safetyScoreLiveData, but nothing renders the result. The fix is to add the panel to EarnProtocolPoolsBinding under safety_score_view_earn_pool. The fragment observes the live data, calls setupView with the model and makes the panel visible. The close icon gets ClickRouter kind 8 so that hiding is handled by the existing router rather than a one-off listener. SafetyScoreView fills its list through a multi-purpose adapter (kind 1) that picks each row's dot colour from the check type. It also needs a working child-view lookup and an onGlobalLayout helper.

In EarnFromPlusMenuTest I click layout_earn_pool_safety on the first pool row and idle the looper, then assert that the panel is VISIBLE and that rv_safety_score holds 2 rows. I then click iv_safety_score_close and expect INVISIBLE rather than GONE, which is the state the close path leaves the panel in. The rest of the journey stays as it is.